The reserved-vehicle binding has misleading field names. The view that shows the model name is called fuelText, the address view is titleText, and the fuel level view is nameText. The image views are named just as vaguely. Callers need a comment to explain the mix-up, and it is easy to set the wrong text. Each field in the binding, and each matching constructor parameter, should be named after what it displays, so the reserved-vehicle view reads correctly without that comment.

VehicleReservedBinding declares eight view fields and a positional constructor that assigns them. The names do not match the content. VehicleReservedView puts the model name into fuelText, the address into titleText and the fuel reading into nameText, and it keeps a comment just to explain this. The image fields imageView, photoImage and fuelIcon say little about their role. The class comment also says two ImageView parameters share a type, but there are three.

I will rename every field and parameter after its content: address, addressPin, buttonBegin, fuel, image, imageViewFuel and name. licensePlate keeps its name. I keep each parameter in its current position and only change its name. The constructor is positional and the same-typed views can be swapped without a compile error, so reordering would risk binding the wrong view. I still need to check that whatever calls this constructor passes the views in that same order. The setContainedBinding call stays after the licensePlate assignment. I will correct the class comment to say three ImageViews.

VehicleReservedView then has to use the new names. The model name goes to name, the address to address, the fuel text (including the "--" case for "null") to fuel, the loaded photo to image, the battery or fuel icon to imageViewFuel, and the enable state and click listener to buttonBegin. The explanatory comment goes away. Any other users of the old field names probably need the same update. A test should check that after setVehicle, each view holds the expected model, address, fuel text, photo and icon.